Printing from the bet list's Bluetooth print action works only when the list sits inside the main screen. Any other host activity crashes on the cast as soon as printing starts. Printing should work from whatever activity shows the list, and still start and connect the printer service.

Right now the adapter casts its activity to MainActivity when it creates the PrintHandler, on the path where the printer is not yet connected. PrintHandler also stores a WeakReference<MainActivity>. If the adapter is used under any other Activity, that cast throws before the handler is registered with WorkService. The handler only holds the activity weakly and pulls it out in handleMessage for things like feedback, so it probably needs nothing beyond a plain Activity. I'll widen the field, the constructor and the local in handleMessage to Activity and drop the cast.

I still need to check the rest of handleMessage. If any branch calls a MainActivity-only method, it won't compile after the change, and that branch would need a check or a different route. The handler stays static with a weak reference, so the activity can still be null once it is destroyed. That null case is handled the same as before. A test should click the print button with no service running and confirm that WorkService is started. It should then check that the "连接成功，请再试点击打印！" toast appears once the service connects. It should also verify that the bet bytes actually reach the printer socket. Because WorkService keeps its handlers in a static list, the test must clear that list between runs.